Another focusable node runs the same observed read of its pinnable container local as the existing kind 22 action. When it dispatches through the ActionDispatcher6CopiesRest switch with kind 24, it hits the default branch and throws IllegalStateException("kind 24"). That read should work for this node too.

Today the ActionDispatcher6CopiesRest switch handles kinds 0, 1 and 26. Anything else falls to the default case and throws IllegalStateException with the kind number. Kind 22 does the observed read: TypeResolution.resolve with ResolveMode.DEFAULT, stored into an ObjectRef. Where kind 22 is dispatched still needs a look. A second focusable node needs the same behaviour under kind 24, so I add a case 24 here. It casts firstArg to ResultHolder and secondArg to ReferencedElement, assigns the resolve result to value, and returns Unit.INSTANCE. I also add a header comment line describing kind 24.

I keep this as its own case rather than folding it into whatever handles 22. That matches how this file splits kinds out. A test should dispatch kind 24 and check that the holder's value equals the resolve result and that nothing throws. The call site in the other node probably has to construct the dispatcher with kind 24 and those two arguments.